Date and keyboard handling is repeated across screens. Dates from the server arrive as year-month-day but should read day-month-year. Pickers such as the taluk search dialog should close the soft keyboard after a choice, and some inputs need focus with the keyboard opened. I want one shared, consistent behaviour so each screen stops handling this its own way.

AppUtils already holds static helpers used across the app, such as the month and digit parsing just above the end of the class. The new listener classes in app.profile, like the taluk select listener, hold only an activity reference and at most a view. So a static helper taking a Context or Activity plus the view fits better than adding the same method to each activity. For hiding the keyboard, I get the InputMethodManager from the context's system service, guard against it being null, and hide using the view's window token. For focusing, I request focus on the EditText and set the window's soft input mode to visible. That mode applies to the whole window, not only to that field.

For dates, I split on "-" and swap the parts only when there are exactly three. Any other text comes back unchanged, so placeholders and empty strings pass through. A test should check that "2023-04-05" becomes "05-04-2023", and that "2023-04" and plain text come back as they are. A date string carrying a time after the day would keep the time glued to the day part, so callers should pass date-only values. The call sites in the fragments and listeners still need a look to make sure they use these helpers.